The test code in GameBoardTest and MainActivityTest is messy. It uses fully qualified class names inline (java.util.Arrays, android.view.View) instead of imports, and in fit() it calls corner(cells) twice to get the top and left. Tidy this up without changing what any test checks.

In GameBoardTest, fit() reads top and left by calling corner(cells) twice. Each call rescans the cell list to find the same corner. I'll call it once, keep the int array in a local, and read both coordinates from it. The result is the same but the code reads more clearly. I'm assuming corner has no side effects, which seems likely given how it's used. The rating test builds its expected set with java.util.Arrays.asList written out in full. The file already imports ArrayList, HashSet and List from java.util, so adding an Arrays import and using the short name matches the rest of the file.

MainActivityTest has the same issue with android.view.View, so it gets an import and the short name too. Nothing here changes behaviour, so no new test is needed. The check is that both classes still compile and their existing assertions pass unchanged.